The two option T-quote screens, stock options and futures options, share a base fragment, but each subclass still has to supply four near-identical data hooks. Each hook only forwards to the same option data set in PbHQDataManager. The base fragment also repeats itself: selecting an underlying repeats the refresh steps that loading already does, and opening the trade page and the trade login page build the same intent twice. I want one simple hook per subclass and no duplicated refresh or navigation code. Behaviour should stay as it is, and adding another option screen should be easier.

Today PbOptionTQuoteBaseFragment declares four abstract methods: getBiaoDiRecords, getOptionRecords, fillBiaoDiData and fillOptionData. PbQiQuanFragment implements all four by calling getHQData_QQ() on PbHQDataManager. PbQiHuoQiQuanFragment does the same with getHQData_QHQQ(). The only thing that differs between them is which PbOptionSet they pick. Everything else is the same forwarding code, and a new subclass would have to copy it again.

My plan is to replace the four hooks with one abstract getOptionSet() that returns a PbHQDataManager.PbOptionSet. The base fragment then calls getBiaoDiList, getOptionList, getBiaoDiData and getData on that set itself. fillBiaoDiData and fillOptionData become private helpers that pass the record's own MarketID and ContractID with force set to false, just as the subclasses do now. I prefer this to keeping the four hooks with default bodies. Defaults would still leave four extension points that nobody overrides, and the subclasses would still have to choose the set somewhere.

Using the set directly lets me drop the null guards in loadData and buildRows. getOptionList builds and returns a fresh list. getBiaoDiList returns the biaoDiList field, which starts as an empty ArrayList. That field is not final, though, so I still need to check that nothing in PbOptionSet can set it to null. If something can, the guard has to stay. The base class also needs the PbHQDataManager import, and the subclasses no longer need their ArrayList and PbStockRecord imports.

The refresh duplication sits between loadData and the tab selection handler. After it picks an underlying and builds the tabs, loadData runs buildRows, updateDisplayMode, updateBiaoDiHead and then its remaining steps. The selection handler repeats buildRows, updateDisplayMode, updateBiaoDiHead and notifyAdapters, and then sends message 1 to mBaseHandler if there is one. I will move the shared tail into a private showCurrentBiaoDi and call it from both places. The selection handler keeps its own work: updating tab selection and scrolling mFirstList, mStrikeList and mSecondList back to 0. Before I do this, I need to confirm that the rest of loadData really calls notifyAdapters and sends the handler message under the same mBaseHandler null check. Otherwise, selecting a tab would stop triggering that refresh.

Navigation is duplicated in the same way. gotoTrade and gotoTradeLogin both build an Intent with MarketID and ContractID and call execUICommand with a PbUICommand. I will put that into one openPage(pageId, record). gotoTrade still chooses PBPAGE_ID_TRADE or PBPAGE_ID_TRADE_LOGIN based on checkCurrentUserValid. One edge case matters here. gotoTradeLogin currently accepts a null record and then sends an intent without extras. The shared helper reads record.MarketID directly, so I need to check every caller of gotoTradeLogin, including subclass overrides. If any of them can pass null, the null handling has to stay in the helper.

Tests should cover each screen's data. Each subclass must return its own set, QQ for 801200 and QHQQ for 801310. The underlying tabs and option rows must match getBiaoDiList and getOptionList for the selected underlying. Switching tabs must rebuild the rows, refresh the head and adapters, fire the handler refresh, and scroll all three lists to the top. Navigation needs checks too. The trade page or the login page should open depending on login state. Both must carry the record's MarketID and ContractID. An empty data set must leave the screen empty without crashing.